Two profile edits go wrong for clerks. A clerk whose account has no store cannot simply change their nickname. The store address box is empty, and saving should treat that as "no change": the store on the server should stay as it was. After saving, the app's own record should show that store name again. Separately, on the data screen, if a picture is taken with the camera and the screen is recreated in the meantime (a rotation, or the system reclaiming it), the shot should still upload and be handed back when the clerk finishes.

Saving the profile probably builds its request from the logged-in user's store and from the address box. For a clerk whose local user has no store, the empty box seems to be read as a real value: either the store is cleared or changed, or the save fails on the null store. The wanted rule is that an empty address box means "leave the store alone". The nickname should still go through, and the success toast "修改信息成功" should appear. The user record the app keeps afterwards should carry the store name the server still holds. I could guard against the null store in the view code, but that only hides the crash. It does not make the empty box mean "unchanged", so the request itself has to leave the store out when the box is empty.

On DataActivity, tapping a photo row and choosing btn_take_photo starts the camera with an EXTRA_OUTPUT file. The row being edited and that output path probably live only in fields. When the activity is recreated before the result comes back, the new instance does not know which row or file the result belongs to, so the shot is dropped. The fix is to keep both across recreation, through the saved instance state, and restore them. Working the file out again from the returned intent does not help, because the camera returns no data when EXTRA_OUTPUT is set.

For the tests, I add a case after the existing store edit. It sets the local user's store to null, changes only the nickname, and commits. It then checks that the server has the new nickname and the old storeName, and that the local user's getStoreName matches that store. A second test builds DataActivity with Robolectric, clicks the third row, and takes a photo. It writes a picture to the output path and recreates the controller. It delivers RESULT_OK to the new instance, waits for "上传图片成功", and taps btn_finish. Finally it checks that the file served under the result intent's "img3" has the same bytes as the shot.

Nearby edge cases still need a look. One is cancelling the camera after recreation. The other is a box the clerk clears on purpose, which under this rule also means "unchanged".